Toast durations in the discussion group reset task, and across the app, are passed as the bare literal 1, so readers must trust a comment to know the toast is long. Use the named Android duration everywhere so intent is obvious, with no change in behavior.

In DiscussionGroupResetTask's result handling, there are two toasts. One shows returnMessages[1] when the reset response is not a success. The other appears in the catch block and shows the msgSystemError string after any exception while updating views. Both pass 1 as the duration. That value equals Toast.LENGTH_LONG, so behavior is correct today. The only problem is the magic number, which a comment has to explain.

Swapping in Toast.LENGTH_LONG keeps the same value, so no timing or display changes and there are no edge cases to guard. I prefer the framework constant over defining a local one, because it is what readers will recognize. The "1 is Toast.LENGTH_LONG" comment becomes redundant and could be dropped later. I'm also importing android.view.View here. Whether anything in this file uses it still needs a look.

The same literal appears in LikeMessageTask, DeleteMessageTask, NguHanhActivity, tygia_giavang and other classes. Related literals also need the same treatment: requestWindowFeature(1) should use Window.FEATURE_NO_TITLE, and the raw MotionEvent action codes in onTouch should use their named constants. A test can only confirm that these toasts still show with the long duration.